The cart-undo snackbar action, like the other snackbar actions in the app, implements a listener with unclear names (`a_2`, `a(n)`). We want it to use the snackbar library's own action-click listener and `Snackbar` type. That makes the undo code readable and keeps it consistent with the library's API.

At present `UndoSendToCartAction` implements `com.f.a.c.a_2` and overrides `a(n snackbar)`. When the snackbar action is clicked, it puts the item back into the buy list and reverts the cart, and it counts the side list's selection only when `nextTimeEnabled` is on. The behaviour is fine, but the type and method names say nothing about what they are. The same pair appears in every undo and confirm action: `UndoDeleteAction2`, `UndoPantryDeleteAction`, `ConfirmSentAction`, `DismissOnActionCallback` and others. So I can't rename just this one. They all move together to `com.nispok.snackbar.listeners.ActionClickListener` with `onActionClicked(Snackbar)`.

In this file that means new imports, a new `implements` clause and a new override signature, with the undo body left as it is. The places that build snackbars and register these listeners probably need the matching library calls, so they still need a look. A test should show that tapping Undo after sending to the cart restores the item and reverts the cart, both with next-time mode on and with it off.